The résumé fragments (education, training, project, work and the résumé list) keep single-use local variables that only hold a value for one line: the inflated view in onCreateView and the adapter passed to setAdapter. The code should be tidied so these read directly, without changing behaviour.

In JianliJYJLFragment, onCreateView inflates fragment_personal_jianli_jyjl_list into a local view and returns it on the next line. Later, after the educationExperiences list is filled, a ListAdapter is built into a local adapter that is used only by listView.setAdapter. Neither local is touched again, so each adds a name without adding meaning. I plan to return the inflate call directly and pass new ListAdapter(context, educationExperiences) straight into setAdapter. The arguments and the order of calls stay exactly the same.

The same pattern appears in the training, project, work-experience and résumé-list fragments and in the education detail fragment, so I apply it there too for consistency. There are no edge cases. The exception handling and the adapter construction are unchanged, which makes this a pure readability change. The existing behaviour, the list showing the parsed entries, is what any check should confirm still holds.